In the concept map editor, a node's resource-link icon does nothing useful when clicked. For example, after "Remove Selection and Make Link", node B gets a link icon that points to the new map B, but there is no way to follow that link from the map. Clicking the icon should list the node's links, and choosing one should open the linked resource in its own window.

Right now a press on a GraphicalResourceGroup goes through CMapListener's general mouse handling. It never shows the group's links or opens anything. The popup items, CMapRLPopupMenuItem, already build a label and a URL tooltip from the ResourceLink, but they drop the link object, so a press on an item has nothing to act on. My plan is to have the item keep its ResourceLink. On a group press, the listener shows the links popup on the component. On an item press, it hides the popup and hands the link to the module.

In the module, the open goes through FolderFetcher.openResource, using the link's cached resource name and the server, project and resource ids from its ResourceReference, with the containing core window as parent. That open waits for the new window to appear, so calling it on the Swing thread would probably block the very events that show the window. I run it on a fresh thread instead of invokeLater. The test should click B's link icon, find an item in the popup, press it, and assert that a new window titled "B" opens holding B, "has" and C.